Many tests hand-roll the same loop to wait for work finishing on worker threads: idle the main looper, sleep, and check a deadline. The copies differ in timeout, sleep interval and whether they fail on timeout. I want one shared wait used everywhere, so waits behave alike.

In BindChildPhoneTest, after tapping parent_bind_child_phone_submit, the test spins for up to 10000 ms. Each pass idles the Robolectric main looper, sleeps 10 ms and checks screen.isFinishing(). Only then does it assert. The same loop is pasted into QrScanLoginTest and CustomerServiceTest, and RecordScoringTest has a similar one that waits on heard.status and sleeps 20 ms. There are also per-package await helpers in AccountTesting, ShellTesting, BuildTesting, PointReadTesting and InfraTestSupport, with ceilings of 10, 20 or 30 s. I can't simply reuse one of those helpers. They are tied to their packages and fix their own timeout. So I'm putting a single helper in the shared testing package, next to AppTestRunner. It takes a Callable<Boolean> and a ceiling in seconds, and every site calls it.

Here I pass screen::isFinishing with 10 s, which keeps the old 10000 ms bound. The old inline loop never failed by itself on timeout; it just fell through. So I keep the explicit assertTrue(screen.isFinishing()) and the check on the "child_mobiles" table, which still prove the flow worked. Once the loop goes, I need to check whether shadowOf and Looper are still used elsewhere in this file before dropping their imports.